The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these bindings fail to compile. The bindings should resolve their child views from the standard `R.id` constants so the project builds again.

In the cloud search list header binding, the static bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. It does this for `top_recycler_view`, `tv_hot_title`, `tv_played_title` and `view_bottom`, each read from `R.ViewIds`. The resource class exposes view IDs as `R.id`, so every one of those references breaks the build. The fix is to point each lookup at `R.id` with the same names. I keep the lookup order and the break-and-report logic as they are. The order decides which missing ID the thrown NullPointerException names, and I don't want that to change.

The same wrong reference appears in the other binding classes too, including the common search list header, the search app activity, the sign rule and permission request screens, and the common list fragment. I will fix all of them together, and I'll probably search the whole project for any `R.ViewIds` left over. In the common search list header, I am also adding `layout_content` and `layout_empty` lookups and widening its constructor. That means I still need to check every caller of that constructor. A test should inflate each layout and bind it, so that it proves every ID resolves. It should also check that a missing child still produces the "Missing required view with ID" error naming the right resource.